Work detail tests never cover what happens when someone opens a comment that has a reply on it. We need a test that taps a praised comment on a work and checks the reply screen. That screen should show the existing reply with who answered whom, accept a new reply, confirm it with a toast and list it.

The work detail tests check commenting and that an empty comment is not sent. Nothing checks the path from a comment into its replies. I want to seed work "7" in the backend store with one comment. Its author is user 10002. It has a praise from 10001 and one reply from 10003 addressed to 10002. Then I log in as 13800000004, open the work, wait for the comment row and tap it. The next activity's comment_detail_listView should show the reply as "画画的猫:回复阿修:谢谢". That pins down the sender and receiver nickname format.

After that the test types into edit_discuss and clicks btn_send_discuss. It waits for the "回复评论成功" toast and for the new row "路人甲:回复阿修:我也觉得". This proves the new reply goes to the comment's author and shows up in the list without reopening the screen. I add the comment to seeded work "7" rather than to a work of its own. I rely on the existing Screens helpers and add no new ones.